The size-change handler for space items is hard to read and maintain because its fields and calls use short names like j1_2, q_2, h3.l_2 and p_2. A reader can't tell that these are a mutable state, a three-argument callback, a packed size and the unit result. The neighbouring modifier and listener classes that it works with are being moved to readable Compose and Kotlin types, so this class has to match them. Behaviour must not change: sizes are reported to onChange in the same order, under the same condition and with the same baseline.

Right now ItemSizeChangeHandler is a one-argument lambda. It unpacks a long size from the incoming h3.l_2 through its field a. It reads the isAnimating flag from a j1_2 state. If the flag is true and the new size differs from the stored one according to h3.l_2.a, it calls the q_2 callback with the blueprint, the old size and the new size. It then always writes the new size into previousOffset and returns p_2.a. The logic is fine. The problem is that none of these names say what they are, while MainSpaceModifier, which builds this handler, and ContentSizeChangeListener, which receives its reports, now use MutableState, Function3, IntSize, Unit and kotlin.jvm.internal.Lambda. The constructor signature must accept what MainSpaceModifier passes in, so this file has to move with them.

I will swap types one to one: j1_2 becomes MutableState, q_2 becomes Function3, h3.l_2 becomes IntSize, reading packedValue instead of a, p_2.a becomes Unit.INSTANCE, and Lambda and Function1 come from the Kotlin runtime. Writing new wrappers or changing the lambda into a named interface would also clean things up, but it would break the calls that MainSpaceModifier and the listener already make. A straight rename keeps the same shape and the same arity passed to super. One thing I leave alone for now is the equality check, which still goes through h3.l_2.a on two packed longs. ContentSizeChangeListener likewise still converts through h3.l_2.b. Those helpers need a separate look before they can be renamed confidently, so I won't guess at them here.

The edge cases to keep are the ones the comments describe. The remembered size starts at zero width and height. Sizes seen while isAnimating is still false are not reported, but they do overwrite the baseline, so the first change after positioning is measured from the last size seen before it. The old value has to be read before setValue, or onChange would get the new size twice. Wrapping the packed long in a fresh IntSize for both arguments keeps the argument order old then new, which ContentSizeChangeListener depends on.

A test should feed sizes through invoke with the flag off and check that onChange is not called but the stored value updates. It should then turn the flag on and check that one call arrives with the previous and the new size in that order. Sending the same size again must not produce a call, and every invoke must return Unit.INSTANCE.